When a winch group started with WGRUN has each of its winches stopped one at a time with WSTOP before reaching the target, the group's status reads as on-position. It should read STOPPED, so operators are not misled into thinking the group arrived.

The group's status() in ControlInterpreter loops over its winches and returns RUNNING if any still runs. Otherwise it returns ONPOS when the group's own status is RUNNING, and the stored status in every other case. If every winch is halted individually with WSTOP, nothing updates the group-level status. It stays RUNNING, so the group reports ONPOS even though no winch reached the target. I can fix this inside status() itself. During the loop I record whether any winch is STOPPED. A group that still thinks it is running then reports STOPPED when any member was stopped short, and ONPOS only when none was. A group whose own status is not RUNNING, such as one stopped by WGSTOP, keeps returning that status as before. The other option is to have WSTOP reach back into every group that contains the winch, which spreads group bookkeeping into the per-winch command, so I rule it out.

For the UI test, I start group 1 with WGRUN, wait until winch 2 has nonzero velocity, and then issue WSTOP for winches 1 and 2. The test should then assert that the group's status is STOPPED, not ONPOS.